The profile screen for cPro accounts no longer builds. It refers to swipe-back, local-broadcast and HTTP classes under packages that do not match the libraries the project actually uses. It calls framework methods by unclear short names, and it reads shared app state and settings through field and method names that the shared state does not use. The screen should compile and behave as before: swipe to close, status caching per user, the selfie notice, photo upload and profile save. The sibling screens are getting the same cleanup, and this screen should line up with them.

Right now this activity imports HttpClient from common, LocalBroadcasts from broadcast, and a swipe-back helper spread across swipeback and swipe whose types are called ImageLoader, ImageLoaderOptions and SwipeBackListener. Those names describe something else, and the builder methods setThreshold and setListener plus callbacks like onClosed don't match any swipe library we ship. The saved-searches and messaging screens are moving to Slidr and LocalBroadcastManager, so I'll do the same here. touchHelper becomes a SlidrInterface from Slidr.attach, built with SlidrConfig.Builder, distanceThreshold(0.4f) and a SlidrListener. The listener's four callbacks become onSlideChange, onSlideStateChanged, onSlideOpened and onSlideClosed. onSlideClosed keeps the same body: it hides the keyboard and returns false.

Several calls use names whose meaning is unclear. U() with super.U() is where the activity reports itself to AppUtils.trackActivity, so it should be the FragmentActivity hook onResumeFragments. dialog.s2(O().l(), tag) should be dialog.show on getSupportFragmentManager().beginTransaction() with the same "alert:" tag, still inside the try that swallows failures. drawable.e(true) on the RoundedBitmapDrawable should be setCircular(true). I'm translating these rather than wrapping them in helpers, because the sibling screens are moving to the plain framework names too.

The shared state also has the wrong names. Spacer heights should come from AppUtils.topBarHeight and bottomBarHeight, the same fields the saved-searches screen uses. The status cache should read statusOfUserId and lastStatusCheckTimestamp. The settings store calls become resetPenguinsStatus and savePenguinsStatus. The selfie flag becomes selfieExplained, the picked photo is photoBitmap and photoPath, and the selfie file is selfiePath, including in the uploadPhoto doc comment. The session's location field is cityState, both where LoadProfileTask parses "location" and where the field is filled. AppUtils is being filled in alongside this, but I still need to confirm that each of these names exists there and in SettingsStore with the expected types. In particular, cityState must be a String and selfieExplained must be persisted by saveFilteringSettings, as the alert 333 branch assumes.

There is also a runtime problem. Each BackgroundTask's doInBackground takes Object[] params and casts it to Void[] before passing it on. If the runner hands over a plain Object[], which is likely, that cast throws ClassCastException. The status, validation, session, profile-load and save tasks would then fail before doing any work. None of the target methods reads its varargs, so I'll call them with no arguments and drop the cast, keeping the Void... signatures as they are.

Some behaviour has to stay exactly as it is. The cache check still resets and saves the status when statusOfUserId is empty or belongs to another user. The topLevelReached guard still records the Pro Plus upgrade only on the first level 5. statusLoaded is still set last, after the RefreshPenguinStatus broadcast. The "fetchDatingStatus" and "recordEvent" broadcasts keep their action strings and extras; only the manager class changes. The alert tag format must not change, because onResult parses it.

To check the work, the first thing is that the screen compiles against Slidr and androidx localbroadcastmanager. Beyond that, a test should confirm that each task's doInBackground runs with a plain Object[] without throwing. Logging in as a different user should clear the cached status before LoadStatusTask runs. Confirming alert 333 should set selfieExplained, save it, and open the picker. Swipe-closing the screen should hide the keyboard and not consume the close, and a gallery photo upload answered with "u:1" should still send the recordEvent broadcast with eventType 3.